The record editor asks the user to confirm four things: sending a recording, trimming to the end, re-recording, and leaving with an unsaved recording. Those prompts still go through the older confirm-dialog entry point. Other screens are moving their two-button prompts onto the factory's standard "normal" two-button dialog. The editor's prompts should move too, so they look and behave like the rest of the app. The messages, the "取消" button and the confirm actions must stay exactly as they are.

Right now RecordEditerDialog calls DialogFactory.showConfirmDialog in four places. The calls are in the send confirmation, the trim prompt built from formatDuration(time), confirmReRecord, and the back handling when state is STATE_RECORD_DONE. Each passes a null title, a Chinese message, "取消" as the left text, and an empty left listener, followed by the confirm side. In other files the two-button dialogs are moving onto a consistent set of DialogFactory names. In UnlockGesturePasswordActivity, the reset-gesture prompt has the same shape (context, title, content, cancel text, empty cancel listener, and so on) and goes through createNormalDialog. The editor should use that same two-button dialog.

I am not removing showConfirmDialog. SystemMsgListener still calls it for the phone-number prompt, so it clearly still has callers. What I want is for this editor's confirmations to go through the standard two-button dialog. I need to check that createNormalDialog takes the remaining arguments in the same order the editor passes them: the confirm text and the confirm listener. If it does, only the method name changes at each call site. The messages, the null title and the empty cancel handlers stay as they are.

The edge cases that matter are behavioural. Cancel must still do nothing. Confirm must still send, trim using the computed time, restart the recording, or discard and leave. Back while recording must still only show the "请先暂停录音！" toast, without any dialog. A test should pin down the following. Each of the four prompts shows its exact message with "取消" on the cancel side. Cancelling leaves the editor state untouched. Confirming runs the same action as before.